Snapshot.compareState never returns a positive value. It gives -1 whenever enabled, dirty or locked differ, so the result cannot be used for ordering: swapping the arguments gives the same sign. It should give a consistent ordering over those three flags, with 0 when they all match.

Right now compareState checks whether any of enabled, dirty or locked differs between this and the argument. If one does, it returns -1. Otherwise it returns 0. So a.compareState(b) and b.compareState(a) both return -1 when the states differ. That breaks antisymmetry, and any sort or ordered collection that depends on it will misbehave. I plan to compare the fields in a fixed order: enabled first, then dirty, then locked. Each comparison uses Boolean.compare, which puts false before true, and the first one that is nonzero decides the result. I am not using subtraction or a hand-written ternary, because Boolean.compare is clear and already antisymmetric.

lastModified stays out of the comparison on purpose. Two snapshots that differ only there still compare as 0. I will update the Javadoc to describe the new ordering. Callers that test for nonzero still work. Any caller that checks specifically for -1 probably needs a look. A test should cover the sign flipping when the arguments are swapped, the field precedence, and 0 being returned when only lastModified differs.